Every helper that touches an edit screen's views, such as the text watcher that mirrors the typed text onto the sticker or overlay, has to cast the activity's binding to its concrete type first. This clutters the code and makes it fragile. Helpers should reach each screen's views directly, with behaviour unchanged.

Today the watcher picks a branch by type. For PicEditActivity it casts mDataBinding to ActivityPicEditBinding, reads etText and sets it on textStickerView. Otherwise it casts to ActivityVideoEditBinding and sets the text on tvText. The casts are there because mDataBinding is probably declared with a general binding type in a shared base, so nothing at the call site knows which views exist. The same casts recur in PlaybackCompletionListener, VideoEditFrameCallback, RenderOverlayCallback, LayoutChangeHandler, PicEditSeekBarListener and others. Caching the cast in a local variable inside each helper would only move the noise around. I would rather have each activity's binding field carry its concrete type, so every caller can drop the cast.

Behaviour must stay identical. The watcher still reads the whole field rather than the Editable argument, so an emptied field clears the sticker text too. The activity casts on this.activity remain. I still need to check every other reader of mDataBinding and any binding imports that become unused. A test should confirm that typing into etText, including clearing it, keeps textStickerView or tvText equal to the full text on each screen.